The dispatcher that routes many small jobs by kind (`SwitchTask`) no longer matches the code around it. Several ad-runtime, flag, logging and event-bus types it depends on have moved or changed shape, so this class no longer builds against them. The event-delivery branch also casts its payload to the wrong class, which would fail at runtime. The goal is for every branch to work as before against the current APIs: link opening, click tagging with error reporting, one-post-per-run event delivery, and resuming a suspended task with a failure.

Right now `SwitchTask` reaches the ad services through a static `AdServices.INSTANCE` and reads its `linkHandler` and `crashReporter` fields directly. It reads a stored flag through `AdFlags.INSTANCE.store`. It imports `PendingPost` from an `app.queue` package and `SdkLogger` from `app.attribution`. Other parts of the project have moved on. The ad runtime is now exposed as `AdsRuntime`, a singleton with a `getInstance()` accessor and getters rather than public fields. `PendingPost` now lives alongside `EventBus`. `SdkLogger` is nested inside the tracking bridge. So this class has to be brought in line with those changes, or it won't build.

For case 12 I keep the behaviour the same and only change how the handler is reached. I take `AdsRuntime.getInstance()` once, get the link handler through `getLinkHandler()`, and call `getLinkHandler().open(context, url, label)` on the direct path. The comment says either the handler accepts the request and opening is deferred to a kind 3 task, or `open` runs on this thread. That split stays as it is. In the click-recording branch, the `zzaud` catch reports through `getErrorReporter().zzw(...)` with the same "TaggingLibraryJsInterface.recordClick" tag, so the untagged URI is still sent. The flag check moves to `GameDetailState.instance.flags.zzb(flag)`. The name is unclear to me, but as far as I can tell the flag store now lives there, and the `(Boolean)` cast and the generator fallback stay the same.

Case 16 is a real bug, not just a rename. It casts `this.primary` to `AuthRepository` and calls `poll()` on it. The object that creates a kind 16 task with the post queue as its primary would hit a ClassCastException here. The cast should be to the pending-post queue type, `app.ui7.PendingPostQueue`. I spell it out fully in place rather than adding another import, to keep it distinct from the nearby event-bus imports. The contract in the comment stays: one post per run, and an empty queue throws IllegalStateException. Every run must still follow an enqueue.

The last branch builds a failure with `ResultKt.createFailure` and then wraps it with `Result.constructor_impl`. `Result` is an inline class, so its boxed form when passed to `resumeWith` is just the value itself. Calling the mangled constructor from Java is fragile and not something the Kotlin stdlib promises. Passing `failure` straight through keeps the same runtime value without relying on that. I'll leave a short comment explaining why no wrapping is needed.

I thought about adding a local shim that gives `AdServices.INSTANCE`-style access to the new runtime, so this file would need fewer edits. That would keep two ways of reaching the same singleton and hide the getter-based API the rest of the code now uses. Other callers of `AdServices`, `AdFlags` and the old `PendingPost` path probably need the same update, and that still needs a check across the project. I'll also check whether the imported `SdkLogger` and `PendingPost` are used elsewhere in this file under their new locations.

For tests, the most valuable one covers kind 16. Given a pending-post queue with one entry as primary and an `EventBus` as secondary, a run should deliver exactly that post, and a run on an empty queue should throw IllegalStateException. For kind 12, one test should check that `open` receives the request's context, url and label on the direct path. For the failure-resume branch, a test should check that the continuation receives a failure wrapping the given throwable. A click-tagging test that forces `zzaud` should check that the error reporter is called and the click URL is still sent.